The GraphQL operation classes still wrap their data adapters through calls on the `Adapters` holder object, and one fragment adapter uses cryptic members like `Adapters.i` and `writer.j1`. The code is hard to read and inconsistent. The operations should use the readable Apollo adapter API directly while keeping the same behaviour.

Today `DevicePreferencesQuery.adapter()` returns `Adapters.obj(DevicePreferencesDataAdapter)`, going through the `Adapters` holder. The sibling operations follow the same pattern: `GetRaceAlriFenQuery` calls `Adapters.d(EventDataAdapter2, false)`. `WeatherAdapter` reads and writes nullable strings through `Adapters.i` and names fields with `writer.j1`. What `d`, `i` and `j1` mean is unclear from the names alone. Apollo's own API covers the same ground: the `obj` extension on an adapter, `NullableStringAdapter`, and `JsonWriter.name`.

For this query I'll import `com.apollographql.apollo3.api.obj`, call `DevicePreferencesDataAdapter.obj()`, and drop the now-unused `Adapters` import. `obj()` with no argument should probably match the old `Adapters.obj(...)` call. `Adapters.d(..., false)` probably maps to `obj(false)`, but that needs a look. The same edit goes into the other queries and mutations, and `WeatherAdapter` moves to `NullableStringAdapter` and `name`. Tests should round-trip each operation's response JSON, including null weather fields, and check that parsing is unchanged.